The main activity is hard to read and maintain. The flags that track whether the cloud and local database connections are available are named `varz`, `varz2`, `varc` and `varc2`, which says nothing about what they mean. The method that loads the device margin is misspelled, and the code carries leftovers: an unused Wi-Fi lookup whose result is overwritten straight away, redundant `toString()` calls and casts, and an unused field in the background task. I want this cleaned up with clear names and no dead code, while app startup and connection behaviour stay exactly as they are now.

The activity tracks database reachability with two pairs of booleans. `varz` and `varz2` record whether the cloud URL (`conPrincipalNube`) and the local URL (`conPrincipalLocal`) are usable. `IniciarApp` sets them, and `permisoAutorizacion2`, `esAdmin` and `ontenerMargen` read them to choose a URL, preferring the cloud one. `varc` and `varc2` are set by `IniciarApp2` through its separate catch blocks for `ClassNotFoundException`, `SQLException` and `Exception`. `MyTask.onPostExecute` then reads them and copies them into `varz` and `varz2` once at least one connection works. The names give no hint of cloud versus local or of "available" versus "connected", so every reader has to trace the assignments to work out which server a branch uses.

I plan to rename the pairs to `nubeDisponible`/`localDisponible` and `nubeConectada`/`localConectada`. That keeps the project's Spanish vocabulary and keeps the two roles apart. I considered collapsing them into one pair, since `onPostExecute` just copies one into the other. I decided against it: `IniciarApp2` resets `varc`/`varc2` to false before it tries to connect, and the copy happens only in the success branch. Merging them would change what `esAdmin` and the margin lookup see during and after a failed retry. A rename keeps that behaviour exactly.

One subtlety: `IniciarApp` declares local variables with the same names as the fields and assigns them back with `this.` only in the else branch. I keep that shadowing pattern under the new names, so on total failure the fields keep their previous values as they do today. I also rename `ontenerMargen` to `obtenerMargen` and update the call in `onPostExecute`. The method is public, so I still need to search the project for other callers before renaming it.

Both `permisoAutorizacion` methods fetch a `WifiManager`, read `WifiInfo.getMacAddress()`, and then overwrite the result at once with `MODULO.getMacAddr().toString().toUpperCase()`. The Wi-Fi lookup has no effect, and that call is deprecated on newer Android anyway. I drop it along with the two imports and keep only the `MODULO.getMacAddr()` value, which is what was actually used. Removing `.toString()` there and in `esAdmin` and the margin lookup assumes `getMacAddr()` returns a `String`. I need to confirm that, because a different return type would stop the code compiling or change the text sent to the database. The `ACCESS_WIFI_STATE` permission checks stay as they are, since they are part of the startup flow.

The smaller changes are mechanical. `"PRINCIPALNUBE".toString()` and `"PRINCIPALLOCAL".toString()` become plain literals. The `(View)` cast on `inflater.inflate` goes away because `inflate` already returns a `View`. The unused `value` field in `MyTask` is removed. The local `val` read from the stored procedure's output parameter becomes `autorizado`, which names what the result means without changing how it is read or used.

Nothing here should change runtime behaviour, so testing is about confirming equivalence. The project must compile with no remaining references to the old names. Starting with both servers unreachable should still open the server setup dialog and clear the `DETECTOR` flags. Starting with only the local server reachable should still route `esAdmin` and the margin lookup to `conPrincipalLocal`. When both are reachable, the cloud URL should still win. The retry path through `MyTask` should load the margin only after at least one connection succeeds.